The sport record share screen crashes when the sub-user id from the intent matches no stored user. The avatar call already survives this because its failure is caught and logged. Setting the nickname does not survive it. The screen should still open and show the share content.

In onCreate, mUser comes from DBHelper.getInstance().findUserId(mSubUserId). mSubUserId defaults to -1 when the extra is missing, so the lookup can probably return null. The avatar call dereferences mUser inside a try/catch, so a null user there only prints a stack trace. The next statement, tv_nickname.setText(mUser.getNickname()), runs outside any guard and throws a NullPointerException, which takes down the activity. I'll also update the comment so it says plainly that only the avatar call is wrapped in try/catch.

The smallest fix is an explicit null check around the nickname assignment. With a null user the nickname view keeps whatever the layout gives it. I could widen the try/catch to cover the nickname too, but that would hide real failures behind a generic catch, and a null check states the intent more clearly. Other uses of mUser later in the class still need a look for the same problem. A test should start the activity with a subUserId that has no stored user, and check that it neither crashes nor sets a nickname.